Crash-analytics log lines carry ambiguous timestamps: the hour is on a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Lines may also come from any thread, and timestamps can come out garbled. Timestamps should be 24-hour and reliably correct.

TimberCrashAnalyticsTree keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 09:15 and 21:15 both print as "09:15", and ordering events across noon or midnight in a crash log becomes guesswork. Changing it to "HH" gives 0–23 hours and removes the ambiguity. Adding an AM/PM marker would also work, but 24-hour time sorts better and is the usual choice for logs.

The second problem is that formatLine calls dateFormat.format from whatever thread logs. The class comment says lines can be added from any thread, and SimpleDateFormat is not thread-safe. Concurrent calls can corrupt its internal calendar and produce wrong dates. The smallest fix is to wrap the format call in synchronized(dateFormat). A per-thread formatter or java.time's DateTimeFormatter would avoid the lock, but java.time may not suit the app's minimum API, and the lock only covers a short call.

A test should check that a timestamp taken at 13:00 formats as "13", not "01". A concurrent test should check that many threads formatting at once always produce parseable timestamps.